Our hand-written view-state relays, such as TiltShiftViewState, still extend the Moxy compat view-state base class instead of the standard MvpViewState. We want every relay on one common base so they match the rest of the Moxy setup and no longer depend on the compat variant.

TiltShiftViewState extends MvpViewStateCompat<TiltShiftView> and implements TiltShiftView. It keeps a ViewCommands subscriptions queue and, as its comments say, relays each call to every view in mViews and reapplies recorded commands to a view that attaches again. The other relays (EmptyViewState, PlainViewState, FrameViewState, the editor multicasts and the broadcasters) have the same shape. The compat parent is probably the part that should go, since the plain MvpViewState offers the same mViews and restore hooks. So I change the import and the extends clause to MvpViewState, and leave the queue and the forwarding logic alone.

A partial switch would leave the two base classes side by side, so every sibling relay has to change together. I still need to check that the restoreState override and any use of mViews compile against MvpViewState's signatures, and that nothing else refers to the compat type. A test should attach a view, fire a TiltShiftView call, detach and re-attach, and confirm the AddToEndStrategy command is replayed exactly once.